The shop tab cannot show anything from api/home. The response arrives bare, with all of the tab's sections at its top level, but the home-page model only defines the item types. The sections are banners, images, merchants, coupons, the seckill time and products, group, odds, crowd, advance, points and "like". The new shop fragment needs to read each section so it can fill its lists.

Today ShopBean is only a container for nested item classes such as AdvanceBean. Its doc comment says the adapters read only those item types and nothing reads the top level. api/home returns the shop tab's sections bare, so the top-level object has to carry them. Otherwise Gson drops every section and the new shop fragment, which imports ShopBean and ShopBeanPresenter, has nothing to bind. I add one field per section and name each after its JSON key, keeping the snake_case key where the JSON uses one (seckill_time). I reuse the existing item types rather than define new ones: BannerBean for both banner and image, MerchantListBean, CouponCoreBean, SeckillProductListBean, GroupBean for both group and odds, and the nested Crowd/Advance/Points/Like beans.

Getters only, no setters, because the object is only ever deserialized. I update the class comment to match. A section the server leaves out stays null, so callers should probably null-check before handing lists to adapters. I still need to check that group and odds really share one item shape. A test should deserialize a sample api/home body and pin down that every key lands in the right list, that image reads as banners, and that seckill_time reads as a plain string.